The rewards screen shows daily quests, pending and completed, but nothing about how the player ranks against others. A leaderboard should appear below the quests, with a header and one card per entry giving rank, name and XP, so players can compare their progress.

Right now the composable in ItemPresenter renders the daily quests header, then a card for each quest in firstSection and secondSection. Completed quests get a "✓ +N XP" label. After those loops it ends; the else branch only calls skipToGroupEnd. The state has no leaderboard data, so there is nothing to render. I'm adding a leaderboard list to GamificationUiState that defaults to empty. GamificationViewModel fetches it in init through the repository's leaderboard call, wrapped in runCatching so a failure leaves the list empty and doesn't break the quests.

In the UI I'm following the existing pattern. There is a second ComposableLambdaImpl header built like DAILY_QUESTS_HEADER, and TextCards.card is reused for each entry with "#rank name" as the title and "xp XP" as the subtitle. No new card type is needed. One thing to settle: the header renders even when the list is empty, which probably needs a decision. A test should check that entries appear in list order under the quests with the expected text. It should also check that a failed fetch still shows the quests.